The alert dialog host treats its two buttons differently. The primary button can be any dialog section, such as a regular dialog button section. The secondary button only accepts one separate, narrower slot type. So a dialog cannot use the same kind of section for both buttons. Callers that want an ordinary button section in the secondary position have no clean way to build it. The scaffold, the layout and the box should all accept any dialog section for the secondary button, exactly as they do for the primary. Recomposition should keep working with whatever was passed.

Right now `DialogScaffold`, `DialogLayout` and `DialogBox` in `AlertDialogHost` take the primary button as a `DialogSection` and the secondary button as a `SecondaryButtonSlot`. The three restart holders store their arguments so recomposition can call the composable again: `DialogScaffoldRestart`, `DialogLayoutRestart` and `DialogBoxRestart`. Each keeps a `DialogSection primary` field and a `SecondaryButtonSlot secondary` field. Because of that, the secondary position is fixed to one specific type. A `DialogButtonSection`, which implements `DialogSection`, fits the primary position but not the secondary one.

The cause is just the declared parameter type. Nothing in the signatures asks the secondary button to be more than a dialog section. The primary button, which is drawn in the same button area, already gets by with the `DialogSection` contract. I want the secondary button to be typed as `DialogSection` everywhere it passes through. That covers the three public composables, the local `secondary` variable in `DialogScaffold` that picks between the default and the passed value, and the fields and constructors of the three restart classes.

I can think of two other ways to do this. One is to have `DialogButtonSection` also implement `SecondaryButtonSlot`. The other is to wrap a section in an adapter before passing it. Both keep two parallel types for what is really one role, and every new section type would have to care about which slot it might end up in. Widening the parameter to the interface the primary already uses makes the two buttons symmetric. It also leaves the host caring only about the section contract. I am not changing how defaults work. The `defaults & 0x20` check still decides whether the secondary argument is taken as given, and it still sets `0x30000` in `dirty` in that branch. Only the type of the value carried through changes.

Some things still need a look. In `DialogLayout` and `DialogBox`, the secondary value is passed on and drawn. If that code calls anything that exists only on `SecondaryButtonSlot` and not on `DialogSection`, that call has to move onto the section contract. The primary button's rendering path is probably the model to follow. I also need to check how `SecondaryButtonSlot` relates to `DialogSection`. If it already is a `DialogSection`, existing callers keep compiling unchanged. If not, every place that builds one for the secondary position has to change, and whatever default value `DialogScaffold` expects for the secondary argument should be checked against the new type too.

The restart classes matter more than they seem. If their field types fell out of step with the composables, the `updateScope` callbacks would not line up with the new signatures. So the scaffold, layout and box restarts have to change together with the functions they call again. The same holds for a caller's own restart lambda, like the one in the force-update dialog that calls `ForceUpdateDialog` again with updated changed flags. It just needs to keep passing the same arguments through.

A test should build a dialog with a `DialogButtonSection` in both button positions. It should check that both buttons render and that clicking the secondary one reaches its own action. It should also force a recomposition and confirm the secondary section survives the trip through the restart holder instead of being dropped or replaced. Finally, a case with the secondary default bit set should confirm the defaulted path still behaves as before.